Retrofit callbacks from the shared API client do not reliably run on the Android main thread in every environment, so code that updates views from a response can crash or behave differently than on a device. Responses should always be delivered on the main thread.

ApiClient lazily builds a single Retrofit instance. It takes the base URL from the "backend.url" system property, falling back to a default, and adds a Gson converter. It sets no callback executor, so where callbacks land depends on Retrofit's platform detection. That reading of a system property suggests the client also runs outside a real device, and there detection probably does not choose the main looper. Callers that touch views in onResponse or onFailure then run on a background thread.

Rather than make every caller hop threads, I want to set a callbackExecutor on the builder that posts each command through a Handler on Looper.getMainLooper(). This matches what a device does and keeps callers unchanged. Creating a new Handler on every post is a little wasteful but harmless. A test should enqueue a call and check that the callback runs on the main looper's thread.